Moving or copying a file to a bare file name with no directory part, such as "out.txt", fails with a NullPointerException before anything is written. Both operations should work for any destination path, creating missing parent directories when there are any.

Both the method that tries renameTo and falls back to Filex.copy, and the copy that pipes a FileInputStream into a FileOutputStream, call toFile.getParentFile().mkdirs() first. For a relative path with no separator, getParentFile() returns null, so the call throws. The source has already been checked with exists(), so a valid request dies at this step. Paths like "target/x" work today only because they have a parent component.

I could wrap the call in a null check, but resolving the target with getAbsoluteFile() first is cleaner. The parent then becomes the working directory, and mkdirs() on a directory that already exists is a harmless no-op. Nested relative and absolute destinations behave as before. I make the same fix in both methods so they stay consistent. A test should move and copy a file to a bare name in the working directory, expect no exception, and check the content arrives. It should also check that a destination in a missing subdirectory still gets created.